The connection reporter tags its connect-success and connect-failure monitor events with the command from the publish config. That groups the metrics by command, not by the endpoint the socket actually dials. These events should be attributed to the server URL instead, so connection health can be tracked per endpoint.

In ConnectionReporter, the success path calls monitor.pv4 with status 200 and the elapsed time since connectStartTime. The failure path does the same with errCode and errMsg, but skips the report when errCode is XChannelMonitor.ERROR_NET. In both calls the second argument, the key the monitor groups by, comes from XChannelGlobal.getPublishConfig().getCommand(). For connect timing, the meaningful key is the endpoint. WebSocketConnection2 already takes its url from XChannelGlobal.getInfoProvider().getServerUrl(), so I'll use that same source in both pv4 calls.

The other arguments stay the same: the status, the int-cast elapsed time, the error message, and the ERROR_NET skip. Publish-config reads are being moved to the info provider across the channel code, so ChannelPublisher, XChannelMonitor and WebSocketConnection2 change alongside this. A test should stub the info provider's server URL, trigger a connect success and a failure, and assert that pv4 receives that URL with status 200 or errCode. It should also check that an ERROR_NET failure still produces no report.